The view-action dispatcher's cases for opening subscription management (kind 16) and showing the discussion-tab tip (kind 21) still refer to presenter and data types, and their members, that have been reorganised and renamed elsewhere. As a result, this code no longer matches the presenters it is handed. The dispatcher should work with the current presenter types and members and behave exactly as it does now. That covers the same premium and preference checks, the same analytics event sent before the deeplink opens, the same fallback action, and the same tip string.

Today, case 16 casts the target to SettingsPresenter and reads an Optional. If the Optional holds a value, the user is premium, and the "can_manage_subscription" preference is true (it defaults to true when unset), it builds EventParams with "Type" set to "Web Subscriber" or "Store Subscriber" plus the user id. It tracks "Manage Subscription Clicked" and then launches the deeplink taken from a ManageSubscriptionLink. In every other situation it falls through to posting UiTasks(10). Case 21 casts the target to CommunityPresenter and ignores the Pair it receives. It checks isDiscussionTabTipEnabled, and if that is true it fetches "discussion_tab_tip" from stringProvider and runs TipViewActions with kind 14.

The need comes from the presenters being reshaped elsewhere. The presenter that used to be SettingsPresenter is now HabitSyncPresenter in app.settings2. Its UserStorage now sits in a field called analytics, its analytics tracker in settings, and its deeplink launcher in dataSource. The payload type is now SubscriptionInfo in app.ui.items, and its link field is deepLink. For case 21, the presenter is NavigationTabsPresenter in the tabs package. The tip check is now shouldShowDiscussionTutorial, and getString is reached through a field named scheduler. Why the field names no longer match the types they hold is unclear, but they are what the presenters now expose, so the dispatcher has to use them.

I'm keeping each case's logic exactly as it is and only swapping the imports, casts and member accesses. I could add adapter accessors on the presenters so the dispatcher keeps its old member names. That would spread the rename across more places and hide the real field names. Similar renames are probably happening in other callers too, such as the feed-id and between-dates lookups in MultiTaskCallable. So following the new names directly is the consistent choice. The CommunityPresenter, SettingsPresenter and ManageSubscriptionLink imports go away, and I still need to check that nothing else in this file uses them.

The edge cases stay the same. An empty Optional, a non-premium user, or an explicitly false preference all lead to UiTasks(10). The event must still be tracked before the deeplink launches. In case 21 the Pair stays unread, so only the presenter's own check decides whether the tip appears.

A test should drive kind 16 with a present SubscriptionInfo, a premium user and the preference unset. It should assert one "Manage Subscription Clicked" event with the right Type and Id, followed by a launch of the deeplink. It should also cover the empty Optional, non-premium and false-preference paths, each producing UiTasks(10). For kind 21, the test should check that TipViewActions with "discussion_tab_tip" and 14 is posted only when shouldShowDiscussionTutorial returns true.